View models currently import BaseViewModel from several different packages: viewmodel, pd and app.util. They should all share one base class from a single package. That base should be typed by each screen's callbacks or navigator type, so every view model states which callback contract it uses.

Today OnboardingViewModel imports BaseViewModel from viewmodel and extends it without a type argument. Other view models reach the base through pd or app.util instead. That spread makes it unclear which base applies where. The shared base is moving to the base package and now takes a type parameter, probably the type of its navigator or callbacks. HistoryViewModel, for example, assigns this.navigator in its init block and declares HistoryNavigator.

For OnboardingViewModel I only need to change the import to base.BaseViewModel and supply a type argument. Its constructor has no callbacks or navigator parameter, so I use Any rather than inventing a contract it does not have. The other view models get their own types: SettingsCallbacks, HomeCallbacks, PaywallCallbacks, and so on. The Java-style sources that import the old base also need their imports updated. I should check that nothing in OnboardingViewModel reads a typed navigator field that Any would break. The build compiling cleanly is the main check, and existing onboarding behaviour should not change.